The Koin definitions get their coroutine scope (sessionRepository, session, context, stateEmitter) through the opaque getSession() helper. That hides which shared object each class actually receives. They should resolve the app-wide DefaultCoroutineScope explicitly by type, so the wiring is clear and consistent across definitions.

The EventFactory builds CurrentlyPlaying with productDataSource and deviceState from plain scope.get(). Its sessionRepository goes through scope.getSession(), and the comment says that is the one special case. The same getSession() call is used in many sibling definitions: ScheduleFactory2, SettingsViewModelFactory2, StateSingleDefinition, LogoutUseCase's definition, the feedback presenter, and the IoT reconnect definition. The helper's name says nothing about what it returns. I'll replace it with scope.get<DefaultCoroutineScope>(). That names the type being resolved and drops the indirection. It means importing app.common.DefaultCoroutineScope and rewriting the comment so it no longer mentions getSession().

The explicit type parameter matters. A bare get() would infer its type from the constructor slot, which may be declared as CoroutineScope or something broader, and could then resolve the wrong binding. This only works if DefaultCoroutineScope is registered where these scopes can reach it. That, and whether getSession() is still used anywhere, needs a look. A test should start Koin and check that CurrentlyPlaying resolves with the same DefaultCoroutineScope instance the other definitions receive.